The hexagram canvas can only mark a yao row as highlighted or plain. That is too coarse: we want to draw rows in more than one highlighted style, for example to tell the yuan tang row apart from another kind of emphasis, without adding a separate flag for each style. Each row should carry a highlight level instead of a yes/no switch. Every existing view in HexagramView (the comparison cards, the month hexagram, the detail panel and the others) must look exactly as it does today: the yuan tang row highlighted, every other row plain.

Every place in HexagramView that builds a hexagram loops over the six bits from top to bottom. For each bit it creates a HexagramCanvas.YaoLine whose second argument is a boolean, true when the row index equals the yuan tang position. Most builders compare i directly with yuanTang. The side-by-side card builder compares against yuanTang - 1, because there yuanTang is 1-based and 0 means "not recognised". The canvas then draws a row either highlighted or plain, and nothing in between can be expressed.

I am changing YaoLine's highlight component from a boolean to an int level in HexagramCanvas, with 0 meaning plain and positive values meaning highlighted. An int is better than a second boolean or an extra field. It keeps the record at four components, scales to further styles without touching every constructor call again, and lets the canvas pick a colour or stroke from the level. An enum would be more self-describing. But the level is likely to be used as an index or simply compared with zero, and an int keeps the call sites short.

Once the record's type changes, every YaoLine construction in this file stops compiling. Each one has to convert its existing condition with a ternary, 1 when the row matches and 0 otherwise. That keeps today's rendering unchanged. I must preserve each site's own comparison exactly, so the card builder keeps yuanTang - 1 and the others keep yuanTang. With an unrecognised yuan tang of 0 on the card path, the comparison is against -1, no row matches, and every row gets level 0, as before. The other arguments, including sel and sideText on the card path and false/null elsewhere, stay as they are. HexagramCanvas itself has to change: the record definition and whatever drawing code reads the flag, which probably checks truthiness today and must become a level check such as greater than zero. Any other callers of YaoLine elsewhere in the project need the same conversion, and I still need to check for them.

A test should build a canvas input for a known bit pattern and yuan tang position and assert that exactly one YaoLine has level 1, that it is at the expected row, and that the rest are 0. A separate case should check that a 1-based yuan tang of 0 on the card path yields no highlighted row. A rendering check confirming that level 1 draws the same as the old true would guard against visual regressions.